This applet class has two small readability problems. It builds its bold label font with a bare magic number for the style. Its IOException handler names the exception variable "sqle", which wrongly suggests a SQL error. The code should say what it means, with no change in behaviour.

The paint routine builds its font as new Font("Arial",1,10). The 1 is the bold style, but a reader has to know the AWT constants to see that. Writing Font.BOLD gives the same value with its meaning stated, so rendering does not change. I keep the face name and the size of 10 as they are.

In the data-loading method, the catch clause handles IOException but calls the variable sqle. That name probably carries over from some SQL-related handling, and it misleads anyone reading the stack trace logic. Renaming it to a plain e, in both the declaration and the printStackTrace call, fixes this. The handler still prints the trace and returns null, so callers see the same result. Both edits are cosmetic, and no test should behave differently. A quick compile plus a visual check that the label still draws in bold is enough.